Several spots in the app carry small redundant or unclear idioms. A null tag falls back to a freshly built "false" String object. A loop index is explicitly unboxed. A layout manager is created as an empty anonymous subclass. The database open call passes a bare number where a named flag is meant. Tidy these without changing behaviour, so the code is clearer and lint stays quiet.

In SurahActivity both click handlers read the button tag as a String. When the tag is null, they fall back to new String("false"). The value is only ever compared with equals("false"), so a separate heap copy gains nothing over the literal. It just allocates and draws a lint warning. Using the plain literal keeps every comparison the same. It also leaves the surrounding mute and play/pause logic alone, including the comment about the tag staying unchanged when mute throws IllegalStateException.

The same cleanup pass covers a few sibling files. In SingletonMp3SurahReciterTask, index.intValue() becomes plain index. That relies on auto-unboxing, which still throws if index is ever null. In SurahListActivity, the empty anonymous GridLayoutManager subclass becomes a direct instance. In AmmaDb, the magic 1 becomes SQLiteDatabase.OPEN_READONLY, which lets its explanatory comment shrink. None of this should change behaviour. A quick check that the mute and play toggles still work from a never-set tag is enough.